In the after-sale order list, each goods item's price always comes back empty. The server sends the price under the key goods_price, and only good_price gets picked up. The price should fill from the real payload so the after-sale screens can show it.

GoodsListBean inside BSAfterSaleOrderList has a public String field named good_price. The existing doc comment already says the sample key is goods_price. Deserialization probably goes through Gson, which matches by field name, so the goods_price value never lands anywhere and good_price stays null. The simplest fix is a @SerializedName("goods_price") annotation on good_price. The JSON key then maps onto the field without renaming it, so any Java code that already reads good_price keeps working. Renaming the field to goods_price would also fix the mapping, but every caller would have to change. I still need to check whether anything depends on the old good_price key, for example a cached payload or an endpoint that really sends good_price, because once this mapping is in place good_price is no longer picked up.

I'll also rewrite the doc comment so it states the mapping instead of warning about the mismatch. A test should take a sample payload with goods_price, run it through the Gson parse, and check that good_price holds that value. A second case should check that good_price stays null when the key is missing.